Upgrading from a very old install leaves much of the app empty. A version 1 database already has its countries, so on start the app assumes the shipped data is loaded. The tables that later upgrades added stay empty: the built-in country lists, airports, UNESCO sites and national parks. Continents and region flags are missing too. After an upgrade, every piece of shipped data the old install lacks should be filled in, and the user's existing countries and visits should stay untouched. Long-time users upgrading should see the same content as a fresh install.

Today `loadShippedData` in `MainActivity` checks one thing: whether `getAllCountries()` is empty. If countries exist, it returns right away. That early return guards everything else in the method: the five built-in `CountryList` entries, continents through `filterAirports`, region creation and region flags, airports, UNESCO sites and the park packs. On a fresh install the check is fine, because all tables start empty together. A version 1 install already holds a `country` table with the user's rows. Its `Continent` and `CountryRegion` tables exist but hold nothing the app ships. `customlist`, `Airport`, `Unesco` and `NationalPark` only appear through the migrations, and nothing fills them. So once the migrations run, the app opens with the tables in place but empty, and the early return makes sure they stay that way.

I don't want to drop the guard and reload everything. That would replace or duplicate the countries and lose the user's visited flags and dates. I also don't want to tie the loading to the migration steps. The migrations only shape the schema, while the shipped data comes from `DataLoader`, which needs a `Context` and the view models. So each section gets its own emptiness check.

Countries load only when there are none. Each built-in list is inserted only if `countByName` finds no list of that name. Continents load when `countAirports` reports zero. Regions are created when `countAllRegions` is zero. The flag pass runs when `getRegions()` is empty, and I still need to confirm that this reflects regions that already carry flags. Airports load on `countTotal() == 0`, and UNESCO sites on `countAll() == 0`. The park packs need the same treatment.

Some of the counting queries these checks rely on need a look so they answer the right question. The continent count probably has to count top-level continents only, meaning `subContinent = 0`. The count behind the park and country totals probably has to cover every country row, not only visited ones. Changing those counts moves the numbers shown elsewhere, so `FlagsScreenTest` needs its expected flag total updated.

There are edge cases to think through. A table that is partly filled counts as filled, so I won't top it up, and that is acceptable for shipped data. A user-created list must not block the built-in ones, which is why the check is by name rather than by counting all lists. Because the method now runs its checks on every start, an already complete install has to stay a no-op, which the per-section checks give.

The test in `MigrationTest` sets up the version 1 schema with one visited Spain row and opens the database. It then starts `MainActivity` so the loading runs. It asserts that Spain is still visited and that there is still exactly one country, so nothing reloaded or duplicated the user's data. Then, for `customlist`, `Continent`, `CountryRegion` rows with a flag, `Airport`, `Unesco` and `NationalPark`, it asserts that each one now has rows, naming the table in the failure message.